When an ad page links a style sheet, images referenced in that sheet are not fully cached for offline use. Only one url per line is picked up, and relative urls resolve against the page instead of the sheet, so the wrong files get fetched. Every referenced image should be cached and served offline.

Today extractCssUrls scans the sheet with a greedy capture inside url(...). On a minified line such as ".a{background:url(img/a.png)}.b{background:url(img/b.png)}", the greedy group runs to the last ')' on the line. The result is one bogus url spanning both declarations instead of two. A second problem sits in the loader: when a cached resource ends in ".css", extractCssUrls is called with finalUrl, the page url. A reference like img/a.png inside css/site.css then resolves beside the page, not beside the sheet, which is not how browsers read CSS.

I am making the group reluctant so each url(...) stops at its first ')' and counts as its own match. I am also passing resourceUrl so references resolve against the sheet itself. A url containing a literal ')' would now be cut short. That probably matters little next to the common minified case. Nested urls still go only one level deep through KeyLookupMapper. A test should put two background urls on one line in css/site.css, prefetch the page, and expect exactly css/img/a.png and css/img/b.png to be requested. Serving b.png through the web view client should then make no further request.